When a promo code is submitted in the settings dialog, nothing on screen shows that it is being checked. An error from an earlier try also stays visible. The dialog should clear any old error and show that the check is in progress.

Right now `PromocodeSubmitCallback.onClick` builds a `SettingsActivity.DialogViewHolder` over the dialog's custom view and reads the code from `promocodeEdit`. It then hands a `StylesRequest` to `activity.spiceManager` with a `PromocodeStylesCallback`. It never touches the dialog's state. So a stale `errorText` from a rejected code stays on screen while the new request runs, and the user gets no sign of progress.

I want to reset the dialog in the same click handler, just before the request is fired. That means hiding `errorText` with View.GONE and making `progress` visible. Doing it here keeps it next to the request it describes. I need to check that `DialogViewHolder` really exposes `errorText` and `progress` and that the layout has both views. `PromocodeStylesCallback` probably has to hide `progress` again on success and on failure, and show `errorText` on failure. A test should check that a second submit after a failure clears the old error and shows the spinner.